The language selection screen registers a network callback so it can show an offline dialog when connectivity drops, but that callback is never unregistered. After the user leaves the screen, the callback keeps the dead activity alive and may still try to show or dismiss a dialog on it. The callback should be released when the screen is destroyed.

Today SelectAppLanguageActivity registers a ConnectivityManager.NetworkCallback, probably during setup. The existing test fires onLost on every registered callback, checks that InternetConnectionDialog.dialog is showing, fires onAvailable, and checks that the dialog is gone. Nothing removes the callback, so it outlives the screen and holds a reference to the activity. The fix belongs in the activity's teardown, most likely onDestroy, where it calls unregisterNetworkCallback on the same callback instance it registered. That means keeping the callback in a field rather than passing an anonymous one inline. Unregistering in onPause or onStop is the other option, but then the dialog would stop reacting whenever the screen is merely hidden. It would also need re-registration on resume, and the current behaviour ties the callback to the screen's whole lifetime. I still need to check whether InternetConnectionDialog holds a static dialog that should be dismissed at the same point.

The test has to own the lifecycle, so it builds the activity through Robolectric's ActivityController instead of the open helper. It idles the main looper, then runs the same onLost and onAvailable checks. After that it records how many callbacks the shadow ConnectivityManager holds, drives pause, stop and destroy, and asserts that exactly one fewer remains. Comparing against that recorded count rather than asserting zero keeps the test stable if other components register callbacks of their own.